The RecyclerView view holders in AboutSecondAdapter, and in the other adapters, still cast every findViewById result by hand, such as (TextView). These casts add noise and now draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before, so the adapters are easier to scan and the warning count drops.

Right now the ViewLunch, ViewOnOff and TodayStatus holders in AboutSecondAdapter each assign txtType and txtTiming by calling itemView.findViewById and casting the result to TextView. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing. My guess is that this is why lint marks them as redundant. I can drop them and rely on inference from the declared field types. I won't reach for view binding or a shared helper. That would mean bigger structural changes for what is really a cleanup.

One edge case: inference works only because each field is declared with its concrete type. The fields in these holders appear to be TextView, but I should check that. If the layout actually holds a different view under that id, the failure moves from the cast expression to the assignment, still at runtime, so behaviour stays the same. I'll do the same cleanup in the other adapters with the same pattern. A test only needs to confirm that the holders still bind their views and the project compiles.